The explore page presenter builds its load parameters with the blankj utilcode helper under an unclear name, A5405_2.A5400. That hides what the call does. The code should use the library's readable URL-encoding helper, so readers can see at a glance that the user-info JSON is URL-encoded before it goes into the query template.

Right now PresenterExplorePage turns userInfo into a string and passes it through A5405_2.A5400. It then formats the result with lng, appCode 165, region, key and timeZoneOffSet into EXPLORE_LOAD_PARAM_TEMPLATE. The name says nothing. From its role here, a JSON string placed into a query template, it is probably URL encoding. The same pattern in PresenterAppSettingAbilityMall, plus the other renames to SPUtils, GsonUtils, StringUtils and ScreenUtils, point to the readable class being EncodeUtils.urlEncode. So I swap the import and the call and leave the output the same, without writing a helper of my own.

The risk is a change in encoding. Before relying on the swap, I need to check that urlEncode uses the same charset and the same handling of spaces and special characters as the old call. A test should pin a sample userInfo JSON that has quotes, braces, spaces and non-ASCII text to an exact expected encoded param string.